The direct-color PNG encoder produces wrong output whenever the pixel data it receives is not a tightly packed default-RGB array starting at index zero. It ignores the offset, treats the full scan-line stride as the image width, derives the row count from the array length, and reads pixel values as raw ARGB regardless of the color model. Encoded images should match the requested region and colors.

Right now the setPixels path in DirectColorEncoder sizes its row buffer from scansize, starts reading at index 0 with a comment saying off is not used, loops pixels.length/scansize times, and emits scansize pixels per row by shifting pixels[index] directly into alpha, red, green and blue. That only works when off is 0, scansize equals width, the array holds exactly the image, and the model is default ARGB. With padded strides the PNG rows get extra pixels, with a nonzero offset the wrong pixels are taken, and with an IndexColorModel the palette indices themselves get treated as colors. The sibling encoders (gray, RGB, RGBA, both palette encoders) carry the same assumption, so I am fixing them together in the same way.

I will loop over height rows, start each row at off + iy * scansize, emit width pixels per row, size the buffer and the deflater write as 4 * width + 1, and go through model.getRGB before splitting channels; the grayscale averaging when channels differ stays as it is. The per-pixel index advance inside the loop probably needs a check that it still steps once per pixel. A test should feed a sub-rectangle with off > 0, scansize > width and an indexed model, and check row count and decoded colors.